The test that checks each graph set keeps its own scales, grids and base line paints its bars blue. Blue can probably also show up elsewhere in the image, such as in the grid bands, so a blue pixel does not prove a bar was drawn there. The bars need a colour no other element uses, so the bar checks mean something.

In testGraphSetsKeepTheirOwnScalesGridsAndBaseLine the BarSerie is coloured Color.blue. The test then checks for blue at x[0] at value 20 and at x[1] at value -10 on the first set's scale. Elsewhere it expects red for the line on the second scale, magenta for the base line, and it checks the second set's grid bands. If blue is, or becomes, one of the colours the chart paints by default, say for the grid bands behind the bars, those two checks could pass even when no bar is drawn. Whether blue is really used that way still needs a look in the drawing code and the other changes. Either way the bar colour must not match any other expected colour.

I would rather change the test's colour than the chart's defaults, since the defaults are not what this test is about. Orange is not among red, magenta or blue, so I set the serie to Color.orange and update both bar checks to match. The base line, line and grid checks stay as they are. The test still pins down that a bar is drawn both above and below the base at those positions on the first set's own scale.